The XML parsing layer's checked exception is called ParseException2. The name says nothing about what it is and reads like a leftover duplicate. Every handler that declares it, such as the body-properties, font, color and spacing handlers, carries that unclear name in its public signatures. We want a descriptive exception name used consistently across the parsing handlers, with no change in behaviour.

Right now BodyPropertiesHandler imports ParseException2 from the office xml package and declares it on both startElement and start. Sibling handlers like FontHandler, ColorParser, SpacingProperties, RFontsParser and BodyElement do the same on startElement. Nothing is wrong with the logic. The problem is the name: "2" hints at a second variant of something and tells a reader nothing, and it leaks into every override signature.

I'm renaming the type to XmlParseException rather than adding a new class next to the old one. A subclass or alias would leave two names in circulation, and these overrides have to match whatever SequenceHandler and SizeElement declare. In this file only the import and the two throws clauses change. The anchor defaults, wrap handling and autofit scale parsing stay as they are. The base classes and every other handler declaring the old type need the same edit in one go, or the overrides stop compiling. I still need to check for catch sites and any reflective or string references. The compiler is the real check here, and existing parsing tests should pass untouched.